Badger awards are meant to go only to the daily that first created the save record. Right now a later daily, or an id that appears elsewhere in the record's type string, can also match and get the badge again. The award should return only for the originating daily.

At all three progress levels (indices 2, 1 and 0), the code runs the same test after creating or loading the save. It checks whether save.getType() contains "|" + idDaily + "|". The pipes keep id 1 from matching 12. They do not tie the match to any position in the string, though. If the type string holds more than one pipe-wrapped id, any of them can match. That is probably the case when later dailies append their ids, or when other fields use the same delimiter. An award then goes to a daily that did not create the record. I still need to check exactly what setType(badger, level, idDaily) writes.

The string probably marks the creating daily with a "D@" prefix right before its pipe-wrapped id. If so, I can anchor all three checks on "D@|" + idDaily + "|". I prefer this to parsing the type string into fields, because it keeps the existing contains-based check and stays as narrow as possible. The same change goes into all three branches so the levels stay consistent. A test should create a record from one daily and confirm it gets the award. It should then confirm that another daily whose id appears elsewhere in the type string gets nothing. It should also cover an id that is a prefix of another, such as 1 and 12.